The request class for fetching a list of recorded voices is very hard to read and maintain. Its parsing, size calculation, serialization, string-caching and builder code call protobuf through single-letter names such as `input.y()`, `ByteString.a`, `output.b(...)` and `bytes.c()`. It also refers to the head builder by a type name that is unclear. No one can check the wire handling without guessing what each call does. The class should use the standard protobuf-lite API names everywhere, and the wire behaviour must stay exactly as it is. The sibling request classes need the same cleanup, so the whole protocol layer reads the same way.

Right now this message class does the usual protobuf-lite work. The parsing constructor reads tags until it gets a 0 or the unknown-field handler declines one. On tag 10 it reads an embedded head and merges it into the existing one if field 1 was already set. Tag 16 is an int32 freshType and tag 26 is the raw performanceId bytes. Every other tag is copied into a side stream that becomes unknownFields, and that happens on the error path too. getSerializedSize sums the three optional fields plus the unknown bytes. writeTo emits them in field order and then the unknown bytes raw. The performanceId getters switch between String and ByteString forms. The problem is not the behaviour. The problem is that every library call goes through names like `y()`, `k()`, `e()`, `a(...)`, `b(...)`, `c()`, `f(1, ...)`, `h(2, ...)`, so the code says nothing about what it does.

The letters are also ambiguous across receivers, so I can't do a blind search-and-replace. On `ByteString`, `c()` is the UTF-8 validity check. On `ByteString.Output`, `c()` produces the byte string. On `CodedOutputStream`, `b()` with no arguments is a flush, `b(1, head_)` writes a message, and `b(unknownFields)` writes raw bytes. Static `CodedOutputStream.a(...)` creates a stream, `c(3, ...)` computes a bytes size and `h(2, ...)` an int32 size. On the builder, `a(message)` is the generic merge override and `a(bytes)` sets unknown fields. `ByteString.b(String)` is the UTF-8 copy and `g()` is the UTF-8 decode. So I map each call by its receiver type and argument shape, then check it against what the surrounding logic needs. For example, the value stored as `freshType_` has to come from an int32 read, because field 2 is a varint that getSerializedSize sizes as an int32.

I also see another option suggested by the existing comments: keep the short names and explain each one in comments, or add thin wrappers. I prefer the real API names. With comments, the code would depend on a naming scheme that nobody else uses. With the names protobuf-lite actually uses (`readTag`, `readMessage`, `readInt32`, `readBytes`, `computeMessageSize`, `writeMessage`, `writeRawBytes`, `newUninitializedMessageException` and so on), the class reads like any other lite message. It can also be checked against the library's own documentation.

The head builder type needs a look. Today the code declares `LZModelsPtlbuf$head.Builder`, but `toBuilder()` and `newBuilder(...)` on head probably return a type named `HeadBuilder`, since `mergeHead` is the merge method on it. I'll use `HeadBuilder` in both the parser and mergeHead. Before relying on that, I need to confirm the head class really declares that name. The overridden `mergeFrom(GeneratedMessageLite)` must still match the superclass signature, or the `@Override` will fail to compile.

Other classes in the same protocol layer use the same pattern, such as the record-template request, the karaoke competition request and the podcast playlist card request. Those files get the same renaming so the head builder type and library calls stay consistent. Any class that still uses the old names, or anything still calling `head.Builder`, needs checking so the build does not break halfway.

Because nothing should change on the wire, the tests should pin down round-trip behaviour. Serialize a message with head, freshType and performanceId set, parse it back, and compare field by field. Check that getSerializedSize equals the number of bytes writeTo produces. Feed in an unknown field and confirm it survives parse and re-serialize, placed after the known fields. Send field 1 twice and confirm the two heads are merged, not replaced. Check that invalid UTF-8 in performanceId is decoded again on each call and is not cached as a String. Finally, check that `build()` still throws on an uninitialized message.